Part downloads go wrong in two ways. When a retry writes a part that is shorter than the earlier failed attempt, stale bytes from that attempt stay at the end of the temp file. Redirects whose Location header is a relative path make the download fail. Both should just work.

The copy loop reads from the response stream into `out` and writes from offset 0. When the body length differs from `contentLength`, it returns `ERROR_NETWORK` and keeps the temp file. The comment says the next try reopens that file without truncating it. So if a retry writes fewer bytes than an earlier attempt left behind, the old tail stays past the new end. Even a successful retry can leave a file larger than the part. I'll call `out.setLength(0)` before the loop so each attempt starts from an empty file, and I'll update the comment to match. Deleting and recreating the file would also work, but `out` is already open, so truncating it is simpler.

In the redirect handling, `new URL(location)` rejects relative Location values such as "/path". Resolving against the current URL with `new URL(url, location)` handles both relative and absolute forms, and chained redirects resolve step by step. A missing Location header probably still fails, which I leave alone. Tests should cover a shorter body on retry leaving an exact-length file, and a 302 with a relative Location.